The scanning screen's activity is cluttered with noise that makes it hard to read and maintain. Binding fields are cast to the type they already have, and contexts and colour ints are cast redundantly. Visibility is set with bare numbers like 4, 8 and 0, and the Lottie repeat count is a bare -1, each needing a comment to explain it. Local names like toolbarColor1 and get say nothing, and some imports exist only for those casts. I want this file cleaned up so it reads clearly. Runtime behaviour must stay exactly the same.

The activity works, but reading it is tiring. In the stop dialog, every field of `DialogBinding` is cast to the type the binding already declares. That covers the buttons to `AppCompatButton`, the root to `ConstraintLayout`, the title and message to `MaterialTextView`, and the icon to `ShapeableImageView`. In the media-type switch, `getActivityContext()` is cast to `Context` on each call, and `getBinding().root` is cast to `View`. `ContextCompat.getColor` is wrapped in `(int)`, and `getString` results are cast to `CharSequence`. The native ad container is cast to `LinearLayout` even though it was just assigned to a `LinearLayout` local. These casts are probably no-ops, since the generated binding fields and the context getter already have those types, but I should confirm that the binding and `getActivityContext()` return types line up before dropping them. Otherwise compilation will tell me.

The magic numbers are the worse problem. `setVisibility(4)`, `(8)` and `(0)` only make sense with the comment that maps them to INVISIBLE, GONE and VISIBLE. `setRepeatCount(-1)` relies on a comment saying it loops. I'll switch to `View.INVISIBLE`, `View.GONE`, `View.VISIBLE` and `LottieDrawable.INFINITE`, which have exactly those values. The comments can then drop the numeric explanation. They keep only the intent: the idle result layout stays invisible so it holds its space, and the animation runs for the whole scan. The native ad container's 0 and 8 get the same treatment.

Naming comes next. The four switch branches declare `toolbarColor`, `toolbarColor1`, `toolbarColor2` and `toolbarColor3`. They have to differ because all switch cases share one scope, so I can't just reuse one name. Names that carry the media type work better: `audioToolbarColor`, `otherToolbarColor`, `photoToolbarColor` and `videoToolbarColor`. I could pull the colour lookup out of the switch, but that would reshape the branches and go beyond a cleanup. Each branch also sets different drawables and track colours, so a rename keeps things minimal. The extras local `get` becomes `mediaTypeExtra`. The "PHOTO" fallback when it is null stays as it is.

Once the casts are gone, the imports for `Context`, `ConstraintLayout`, `ShapeableImageView` and `MaterialTextView` are unused and should be removed. `LottieDrawable` needs to be imported for the constant. `View` is still used for the visibility constants and must remain imported. I'll leave the extra parentheses around `getBinding().toolbar` alone. They are harmless, and I don't want to widen the edit.

For edge cases, the switch has no default. An unrecognised `mediaType` keeps the white status bar set earlier in `onCreate`, and that stays unchanged. The null checks on the dialog's title, stop text, continue text and message stay as they are. So do the order of `dialog.show()` before the text is set, and the early `scanning = true`. None of the control flow moves. Every statement has the same receiver, arguments and order, and only its spelling changes.

Testing is mainly behavioural equivalence. The build should compile without the removed imports, and there should be no unused-import or redundant-cast warnings left in this file. A UI or instrumentation check for each media type should confirm the same background drawable, toolbar colour, progress track colour and status bar style. The result layout should be invisible, the start layout gone, and the scanning layout visible. The animation should loop continuously. The stop dialog should still show its icon, title, message and both button texts, with continue dismissing it and stop halting the scan.